The exchange record list adapter casts every product and goods item it reads from an exchange record to `Product` or `Goods` before using it. The casts make each binding line long and hard to read. They also hide mistakes: if the record's list types ever drift, the compiler won't catch it, and the failure only shows up as a runtime crash. I'd like the adapter to read these items directly through their declared types, with the now-pointless imports dropped. The list should look and behave exactly as it does today.

In `getView`, the adapter pulls the first entry of `getProList()` and `getGoodList()` from the current `ExchangeProduct`. It does this for the product name, the price, the quantity (written to both the num and count views), the head picture passed to `ImageLoader`, and the property list handed to a freshly built `PropertyAdapter`. Every one of those reads wraps the element in an explicit `(Product)` or `(Goods)` cast. That is why the file imports both bean classes even though it never otherwise refers to them.

I expect `getProList()` and `getGoodList()` already declare their element types, probably as lists of `Product` and `Goods`, so the casts add nothing. I still need to look at `ExchangeProduct` to confirm this before relying on it. If the getters turn out to return raw lists, dropping the casts would not compile, and the right fix would be to type the bean rather than keep casting here. Because nothing else is meant to change alongside this, the plan only works if the types are already there. Keeping the casts "for safety" is not a real alternative. A cast against an already-typed list is pure noise, and against a raw list it merely moves a type error from compile time to a `ClassCastException` at bind time.

Once the casts are gone, nothing in the file names `Product` or `Goods`, so both imports come out. `ExchangeDetailActivity` and `ExchangeProduct` are still referenced and stay. The remaining bindings are untouched: order number, total, tqb, money, the claim text, and the click listener. Behaviour should be identical, including the existing assumption that each record has at least one product and one goods entry. `get(0)` on an empty list fails exactly as it did before. That is outside what I'm changing.

A test should bind a record with one product and one goods entry. It should check that the name, the "¥"-prefixed price, both quantity views, the image URL and the property grid come out the same as before. The project also has to compile cleanly with the casts and imports removed.